In the scoring panel's fast scoring view, the drop value can come out negative when a score's points exceed five times its rank. Drop should never show below zero. Separately, the numpad is hidden in normal scoring even for modes 0 and 1, where it should stay visible.

When the panel shows fast scoring, it sets dropText straight from score.rank*5 minus score.points. Nothing bounds that, so whenever points exceed rank*5 the panel shows a negative drop. That is meaningless to the user, since a drop is a shortfall and should bottom out at zero. I'll compute the difference into a local and clamp it at zero before building the string. A zero difference already shows as 0. Only the negative case changes. A test should use points greater than rank*5 and expect "0", and points less than rank*5 and expect the positive difference.

The normal-scoring branch tests mode != 0 || mode != 1. That condition is true for every mode, so hideNumpad always runs. The intent is clearly to hide the numpad only when mode is neither 0 nor 1, so it becomes a conjunction. Modes 0 and 1 will now keep the numpad. What the numpad does in those modes probably still needs checking.